NumberUtils.randomNumber(min, max) is supposed to return any whole number from min to max inclusive. Today the existing check only covers a positive range such as 5 to 10. For a range that crosses zero, such as -3 to 3, the method probably does not reach every value. Callers need the whole range to be covered.

The only coverage of randomNumber today asserts that draws from 5 to 10 stay inside the bounds. Nothing checks that every value can appear, and nothing tries a negative lower bound. I still need to look at how the method builds its result. I suspect the offset or span is computed in a way that is wrong once min is below zero, or that one endpoint is dropped. The fix belongs in the arithmetic itself. A special case for negative inputs would only hide the fault. The edge cases are a negative min, zero inside the range, and both endpoints.

In the existing loop, I'll also draw from -3 to 3 and collect the results into a sorted set. I'll compare that set to exactly {-3, …, 3}. This pins down two things at once: every value is reachable, and no value falls outside the range. With 200 draws over seven values, a correct method missing one of them is vanishingly unlikely, so the test stays stable. The existing 5 to 10 bounds assertion stays as it is.